The sprite cursor's API uses names that say nothing about what they do. setX and setY don't set positions. They pick which model in the sprite sheet to play and which action (animation) of that model. isMoving actually reports that the current action has finished playing. Every screen that drives animations, including the alert sequence, lane lights, the result screen and the title menus, reads backwards because of this, and it is easy to misuse. Rename the Cursor API to setModel/getModel, setAction/getAction and isActionDone, and update all callers. Behaviour must stay exactly the same.

Cursor keeps its animation state in a short array. Index 0 is what setX writes and index 1 is what setY writes. setX stores the value and then calls setY(0). setY stores its value and calls setFrame(0), which clears the frame, tick counter, the flag at index 6, the flag at index 7 and the hidden flag, and turns looping off. getTile asks the sheet for getLayerCount(x, y), which is really the frame count of a model/action pair. isMoving returns whether index 7 is non-zero. Callers such as the alert sequence in GameScreen use it as "this action has finished": they switch back to action 0, or move m_resultIndex forward, when it is true. So the names describe neither the data nor the meaning.

The cause is plain misnaming. The logic is fine. Every use in GameScreen already treats X as a model selector (world index for the background, 8 for the HUD pieces, 4 for alerts, 7 for lane lights, 5 and 6 for finish and stage intro, 11 for the finish intro on m_layout). It treats Y as an action within that model. I want the code to say that directly, so the fix is a straight rename: setModel/getModel, setAction/getAction, isActionDone, getSheet for the old getStage, and getFrameCount for getTile. The internal state constants get matching names, and the field becomes sheet.

I could also keep the old methods as thin aliases next to the new ones, or just add comments. Aliases would leave two vocabularies in play, and the misleading one would keep turning up in new code. Comments don't fix call sites like "if isMoving then stop". All callers are in this project, so renaming everywhere at once is cleaner. That covers GameScreen, AreaSkill, GameController and probably other files that still need a look.

The edge cases come from side effects, and the rename must keep them. setModel still resets the action to 0, which in turn resets the frame and looping. So call order still matters. In blocks like m_levelNumber, setModel(8) followed by setAction(1) and then setLooping(true) only works in that order. In the HUD setup, m_buttonSprite's model is set once when it is created, but setAction(0) runs every time. That stays the same. m_seqSprite gets setModel(4) on setup and setAction(0) later, both unchanged. The lane-light reset loop calls setAction(0) for each light right after creating them. That looks redundant, but it is harmless and I keep it. One thing to watch in GameController: gameLoop.setAction(1) already exists there, and gameLoop is probably a different type from Cursor. I need to check that it isn't swept up by a blind search-and-replace. setLooping's parameter is named paused, and it stores 0 when given true. That naming is also unclear and still needs a look, but it falls outside this rename, and callers keep passing true for looping sprites.

Besides the call sites in GameScreen, this touches the update and paint paths: the result-screen check of m_finishIntro before drawing frame 17 on the layout, and the m_finishSprite getModel() == 5 test. AreaSkill now builds its secondary cursor from getSheet() and getModel(). Any other code that reads getStage, getTile or getX/getY on a Cursor has to be found and updated too. It compiling cleanly is the first signal that nothing was missed.

A test should pin down the unchanged semantics. setModel resets the action to 0 and the frame to 0. setAction resets the frame and clears the done flag, so isActionDone is false right after it. After advancing a non-looping action past its last frame, isActionDone probably becomes true, and that has to be confirmed against advance. getFrameCount must equal the sheet's layer count for the current model/action. A playthrough check of the three-step alert sequence, the lane warning light returning to idle, and the stage-intro handoff would confirm that the gameplay flow is identical.